When the host creates the Application more than once in one process, which the JVM host does once per test, ARouter keeps the first Application it saw. Routing and anything else that uses ARouter's context then points at a stale Application. After re-initialisation, ARouter should use the current Application.

AppRoutes sets up ARouter by hand. It registers the route groups and then calls the private static afterInit on com.alibaba.android.arouter.launcher._ARouter through reflection. ARouter's own startup runs once per process. Its static mContext therefore holds whichever Application came first. In the JVM test host, each test builds a new Application, so from the second test on, ARouter holds an Application that is already torn down. Anything ARouter starts or resolves against that context probably sees stale state.

I can't make ARouter initialise a second time without resetting more of its internal state, so the narrow fix is to overwrite mContext. I'll do it right after afterInit, setting it to CommonApp.get() through the same reflection path and reusing afterInit's declaring class. It is the same reflective access to _ARouter we already depend on. Failures of this step come out as ReflectiveOperationException, so the existing catch wraps them in IllegalStateException. A test should run two Application lifecycles in one process and check that ARouter's context is the second one.